The audio player screen has several small faults that show up with rotation, backgrounding and odd items. A pending permission request is forgotten after the screen is recreated. The pause indicator can start blinking when no playlist is playing, and can keep blinking after the screen is left. Leaving the screen before the player service connects leaves that connection open. Fetching track info for an item with no playlist crashes, and a failed fetch leaves its progress dialog up. Sharing an item with no details produces an odd "listening to" text. Track info pages are wrongly remembered as bad.

Today onServiceConnected starts blinkRunner whenever the service reports PlaybackState.Paused, whether or not this screen is playing a playlist. In onStop, blinkRunner is never stopped, so the blinking continues while the screen is not visible. I plan to require isPlayingPlaylist() before starting the blink, and to stop blinkRunner every time in onStop. The comment I am adding there notes that onServiceConnected restarts it when needed. Binding happens again after onStart, so nothing is lost by stopping it.

Also in onStop, unbindService runs only when serviceBound is true. If the screen stops after the bind request but before onServiceConnected fires, serviceStarted is true and serviceBound is still false. The connection then stays open, and the next onStart's binding logic may be thrown off. I am widening the condition to serviceBound || serviceStarted, so a bind that is still pending is undone too and both flags are reset. I still need to confirm that serviceStarted is only ever true after bindService has been called. Otherwise unbindService could be handed a connection that was never bound.

pendingPermissionType and pendingPermissionItem are not part of the saved state. A rotation during the system permission prompt therefore loses which action was waiting. I am saving and restoring them next to LAST_BAD_HTML, using -1 as the default. That assumes -1 already means "nothing pending" wherever these fields are checked, which I need to verify. In the asset metadata path, playlist.folder is read even when playlist is null, for example when a single item is opened without a playlist. I am reading the folder as null in that case, so the existing null/empty check skips the prefix. On the failure Runnable, the error message appears while dialog 3 is still up. That id is probably the progress dialog shown during the fetch, so I am calling removeDialog(3) first. I need to check that no other path expects dialog 3 to survive here.

describeItem always wraps its text in R.string.listening_to, so an item with no title and no uri yields a bare "listening to" phrase. I am returning an empty string when there is nothing to describe and updating the Javadoc to match. Callers that build share intents should probably skip sharing when they get an empty result; I need to look at them. After the track info dialog opens, isNewBadHtml(audioItem.url) is called, which probably records the url as bad for every item, even when good metadata came back. I am replacing that call so lastBadHtml is set only for a live stream whose metadata is null or equal to TrackMetadata.empty(). That equality check is by reference, so it is correct only if empty() returns a shared instance. I have to confirm that.

Tests should cover the following. A rotation with a pending permission keeps the type and item. onStop before onServiceConnected unbinds the connection and clears both flags. After onStop the blink is stopped, and it does not start when paused outside playlist playback. A metadata fetch for an item with a null playlist does not crash, and a failed fetch dismisses dialog 3. describeItem returns "" for an empty item and "T (A, 1999)" wrapped in listening_to for the Javadoc example. lastBadHtml changes only for live streams with null or empty metadata.